The view holders and activities carry explicit upcasts wherever a listener, observer, property delegate or lazy initializer is handed over or stored, such as (View.OnClickListener), (Observer) and (ReadWriteProperty). These casts add nothing, hide the real types and make the code harder to read. They should go across these classes, and behaviour must stay exactly the same.

In FansFollowViewHolder, bind sets a new FansFollowAvatarClickListener on itemView every time. The constructor sets a FansFollowClickListener on the optional tvFollow button, and it stores a FansFollowBinding in viewModelDelegate and a FansFollowObserver in itemObserver. Each of these values goes through an explicit upcast to the interface type the target expects. Assuming each class implements that interface, which I still need to check, the compiler widens the type on its own and the casts are only noise. The plan is to drop them and change nothing else. The per-bind listener stays per-bind, the single observer instance stays single so unobserveViewModel can still remove it, and the null check on tvFollow stays.

The same cleanup applies to the other holders and to ArticleDetailActivity, including the Glide RequestListener, the RxJava Consumer and the LazyKt.lazy Function0. I leave alone any cast that is still needed, such as the one on ErrorIgnoringConsumer.INSTANCE or the cast on null, since removing those could change overload resolution. If a class only matches its interface through a raw generic type, removing the cast may cause an unchecked warning or an error, so a full compile is the test. Behaviour should be identical, and existing tests should pass unchanged.